On the add-bank-card screen, two things go wrong. If I pick a branch and then change the bank, the old bank's branch stays selected and can still be submitted with the new bank. And when the chosen bank has no branches in the chosen place, the typed-branch field appears, but its "手动输入支行" box stays unticked. Unless I tick it myself, the branch I type is not used. Changing the bank or place should drop any earlier branch, and the box should always match the field on screen.

Today getBranchBankList only refills branchbankList, rebuilds or clears branchbankDialog and switches between tv_branch and et_branch. It leaves branchname, branchid and the text in tv_branch alone. So a branch chosen for one bank survives a switch to another bank, and submitting carries it along. cb_select is also never touched there. That is why the typed-branch test in PcenterTest has to click the box by hand after et_branch becomes visible. Judging by how the screen reads the box, probably in onJudge, a typed branch without the tick is not what gets checked.

I'll fix this inside getBranchBankList rather than in the bank picker's callback. That method runs on every new branch list, so it covers both a bank change and a place change. At its start I clear branchname, branchid and the tv_branch text. When there is a list, cb_select is set unchecked. When there is none, it is set checked, so the box follows whichever field is showing.

The test has to change with it. Because the box is now ticked on its own, the existing performClick on cb_select would untick it. That call becomes an assertion that the box is checked, which needs the CheckBox import. The first scenario should pin down the clearing. It picks a bank and place and confirms the default branch, expecting "杭州文三路支行", and fills in the name and number. It then picks a different bank through tv_type and waits until tv_branch is empty, since the list reload is probably asynchronous. Submitting at that point must give the "请选择银行支行" toast. After that it picks "杭州上城支行" and goes on to the card-length check and the save as before.